A few local variable names are vague or awkward: the game version in the client bootstrap is just called `minecraft`, and elsewhere there are `maxLine`, `going` and `default_`. Readers have to stop and work out what each one holds. Rename them to say plainly what they contain, with no change in behaviour.

In the client bootstrap, `minecraft` holds the friendly version string of the "minecraft" mod container, or "" when it is unknown. It is then passed to `Updater.forRunningMod` together with the jar path and `SyrifenLink.modVersion()`. The bare name reads like a handle to the game or its container, not a version string, so I am renaming it to `minecraftVersion`. That makes it line up with the mod version argument next to it. The only place it is used in this method is that updater call, so the rename touches just two spots.

The same cleanup covers the other files. `maxLine` becomes `wrapWidth`, `going` becomes `visited` for the parent-cycle set, and `default_` becomes `firstColor`. None of these changes any logic, so existing tests should keep passing unchanged. What matters is that everything still compiles and that no name is left half-renamed anywhere.